Several Robolectric test classes each carry their own copy of small helpers: reading a view's text, typing into a field, reading the latest toast, and walking the SMS-code login flow step by step. These copies have drifted apart. Some wait on the countdown and some on the server's code. Some clear the cached login first and some don't. The tests should all log in and read views the same way, so a change to the login screen is fixed in one place.

Right now MainScreenTest keeps a private text(Activity, int) and logs a new user in inline. It builds LoginActivity, types the phone number, taps btn_sand_validate, waits for the button to read "59s ", types server.smsCode, taps login_start, and waits for isFinishing. SendingTest repeats almost the same flow but waits for server.smsCode to be non-null instead. AccountTest has its own logIn, which clears the "UserInfo" preferences first. LoginTest has yet another requestCode. I'm moving text, type, toast, requestCode and a single logInWithSmsCode into ServerTestBase. logInWithSmsCode always clears the cached user info and returns the finished LoginActivity, so MainScreenTest can pass it straight to main(...).

I'm standardising on the "59s " wait rather than the non-null code check. By the time the countdown has ticked once, the code reply has already reached the screen. The check that the send button is disabled moves out of the shared helper and into LoginTest, which is the test that cares about it. Once the helpers live in the base class, the private copies in each class have to go, or the classes would not compile, since a private method cannot hide or override a protected one. Imports that are no longer used should probably be looked over too. MainScreenTest keeps its shown helper and its assertions unchanged.